In the uploaded-URL list table, column 0 shows the original uploaded URL, and the later columns show crawl data for that URL. When any uploaded URL was not crawled, the rows after it are paired with the wrong original URL, so users see crawl data next to a URL it does not belong to. Every row should show the uploaded URL it was actually matched to. Uncrawled items should simply not appear. The list the caller passed in should be left untouched.

Today `UrlListTableModel` keeps the `items` list exactly as it is passed in. `buildRows` looks each item up by `getEncodedUrl()` in the crawl data's map and adds only the matches to `rows`. When there is no match, it skips the item but leaves it in `items`. After the first miss, row i therefore holds the data for some later item, while column 0, which I believe reads the original URL from the item at the same index, still shows item i. That is the mismatch. The data type is also moving from `UrlData` to `AbstractSpiderUrl`, and the crawl data's map is now reached through `urlMap`, so this class has to follow that rename.

I will fix the pairing where it is made. When a lookup misses, `buildRows` drops the item from `items`, so `items` and `rows` stay index-aligned. I prefer this to building a second list of matched items. The constructor already depends on `buildRows` reading the `items` field, and that ordering note stays valid, so trimming the field keeps its shape and meaning. Because I now mutate `items`, the constructor must copy the list first so the caller's list is not changed. The loop must also walk a snapshot, so that removing inside the loop does not fail.

One edge case is that `items.remove(item)` removes the first equal element. If `UrlListItem` compares by value and the same URL appears twice, both copies either match or both miss, so the alignment still holds. The column-0 accessor probably still needs a look to confirm it indexes `items` by row. A test should put an uncrawled item between two crawled ones and check three things: the row count equals the trimmed item count, each row's column 0 matches its own crawled URL, and the caller's list is unchanged.